Code that reads the stored session token from preferences wraps the call in an explicit String cast, even though the getter with a String default already yields a string. The cast adds noise and draws redundant-cast warnings. Clean these reads up without changing behaviour.

In the activity's setup, `token` is filled from `MyApplication.getInstance().getPref().getString(AppConstant.SP_TOKEN, "")` with a `(String)` cast in front. The preferences getter with a string default probably returns `String` already. If so, the cast changes nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in `DocCourDialogActivity2`, where `commonToken` is read the same way before it goes into the preview URL's query string.

The fix is to drop the cast and leave the call itself alone. The key, the empty-string default, the later use of `domain` from `EasyHttp.getBaseUrl()`, and the `homeworId` handling all stay the same. First I need to confirm what the return type of `getPref().getString` really is. If it were `Object`, removing the cast would break compilation. The compiler will tell me, so no behavioural test is needed. Other callers in the project probably carry the same cast and are worth a search.